When a user takes a photo for a custom boost icon, the camera app can cause our activity to be destroyed and recreated before the photo comes back. When that happens, the cropping step afterwards has no reference to the captured photo, so the crop fails or crashes. Taking a photo should work reliably even when the activity is recreated while the camera is open.

The activity keeps a field `imageUri` that `takePicture` sets to the captured photo's location. When the camera result arrives, the handler builds a separate local destination Uri from `PhotoUtil.getFile()` and passes both it and `this.imageUri` to `PhotoUtil.startCrop`. The existing comment already says the problem: if the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, the field is null at that point. The crop then receives a null source.

The fix is to keep the field in the saved instance state. I write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Uri is Parcelable, so `putParcelable`/`getParcelable` work, and a null value stores and restores as null. The restore callback only runs with a non-null bundle, so no null check is needed there. Restoring there instead of in onCreate also saves me from having to reach into the base class's onCreate. I update the comment to say the value is now kept across recreation. To test it, enable "Don't keep activities", take a photo, and confirm that crop starts with the original capture Uri.